Callers launch the goods-list screens by passing bare integers. HomeFragment sends key_type as 1 for the discount list and 2 for the high-end list, and sends key_system as 1 for Android and 2 for iOS. Other screens do the same, so the meaning of each number lives only in scattered comments. I want every caller to use named values that the target activities own, so callers cannot drift from what the activities expect.

In HomeFragment, the two activity banners open DiscountOrHighEndGoodsListActivity with key_type 1 for the left banner and 2 for the right. The game-classify dialog opens GameGoodsListActivity with key_system 2 for iOS and 1 for Android. The only record in this file of what the system numbers mean is an inline comment, "1:Android; 2:iOS", repeated on both calls. Other callers repeat the same values. ChildRentOrHairNumberFragment and SearchActivity pass 1 and 2 for the systems, and 3 for the PC-type game in ChildRentOrHairNumberFragment. PublishOrEditorActivity takes 1 for publish and 2 for edit. If a target activity ever changes its encoding, every caller silently breaks.

I am referencing public constants on the receiving activities rather than a shared constants class. The receiver is the one that interprets the value, so it should own it. For this file that means DiscountOrHighEndGoodsListActivity.VALUE_DISCOUNT and VALUE_HIGHEND, and GameGoodsListActivity.KEY_IOS and KEY_ANDROID. The constants must keep the current values, 1 and 2, so behavior does not change. I should confirm that each activity's own switch on the extra reads the same constants. The extra names "key_type" and "key_system" stay as literal strings here, which is a possible follow-up. The stale comment can remain because it still matches. A test, or a quick check, should confirm that each banner and each dialog choice still delivers the same integer as before.